The ad position constants have misleading or misspelled names: the banner ID is named like a splash ad, and the reward and video-interstitial IDs carry typos. This makes the code confusing to read and easy to wire up wrongly. The names should match what each ID is.

Right now WLSDKManager builds its NGABannerProperties from Constants.SDK_SPLASH_AD_Banner. The Javadoc on that constant calls it the 9游 banner ad position, so the "splash" in its name is simply wrong. The reward ad loads through Constants.SDK_REWARF_AD, and the video interstitial constant is SDK_AD_INTERSTITIAL_VIEDO_ID. Both are misspelled. The ID values are right, so ads work, but anyone reading this would reasonably think a splash ID is feeding the banner. That matters more because a separate welcome/splash position exists for SplashActivity.

I'm renaming the constants to SDK_BANNER_AD, SDK_REWARD_AD and SDK_AD_INTERSTITIAL_VIDEO_ID and keeping every string value the same. That means no ad behaviour changes. I'm not adding deprecated aliases, because these are internal constants. Every reference has to move with the rename: the banner and reward call sites here, the video interstitial usage wherever it sits, and probably anything in SplashActivity that still needs a check. A clean compile is the main check. Beyond that, a test could assert that each renamed constant still holds its old ID.